If a user leaves the splash screen during its animation, for example by pressing back, the app still opens the main screen a few seconds later, out of nowhere. Once the user has left the splash before it finishes, nothing should open later. The delayed Flash animation should not run either.

Right now SplashActivity schedules two steps with separate new Handler() instances. One runs the Flash animation at 2000 ms, and the other starts MainActivity at 4000 ms, with the shared-element transition where API 21 allows it. Nothing keeps a reference to those handlers. When the activity finishes early, both callbacks still fire: the second one calls startActivity from a destroyed activity and brings up the main screen after the user has left. To cancel them I need a handle. I'll keep one handler as a field, post both steps to it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so I don't need to store the two Runnables separately. onDestroy fits better than onPause or onStop, because those also run when the app goes to the background. Cancelling there would change the flow in cases that have nothing to do with leaving the splash.

The test should go through setup, advance about 1000 ms, press back, then pause, stop and destroy the activity. After advancing past 4000 ms, it should assert that no next activity was started. The choreographer stays paused so the animations don't interfere with the clock.